The string-joining helper's methods have one-letter names (s, o, n). At call sites like the lock user picker label, a reader cannot tell what a call does without opening the helper. The methods should have descriptive names so call sites read clearly and are easier to maintain.

In the lock user picker, each user becomes a label. Numbers in 1..9 use the admin string, numbers in 10..300 use the user string, and anything else gets an empty label. The label parts are glued together with TextJoiner.s(user.name, "-", ...). The name s hides what the call does. Elsewhere the sibling methods o and n are just as unclear: one puts a number after a prefix, the other puts a number between two strings.

I'm renaming s to join, o to numberAfter and n to numberBetween. A local string template here would be shorter, but it would break consistency with every other caller. The rename keeps behaviour identical, and the argument order stays untouched. Every call site across the project has to move in the same change, including the alarm, colour-picker, timer, family-create and AP-config callers, and any I haven't checked yet still need a look. A test should confirm that join gives the same concatenation as before, for example name, "-", then the admin label.